The MediaProcessor helper that decodes an audio file into raw PCM is named as if it extracts cover art. Callers that convert MP3s and background music to PCM read as if they were pulling album covers. That misleads anyone maintaining the audio pipeline. The method should carry a name that says what it does.

In MediaProcessor, extractCover(sourcePath, targetPath, listener) does nothing but construct a PcmExtractor. Every call site uses it to decode audio into a .pcm file. In TTsSettingsActivity that means the temporary MP3 and the chosen background-music file, the second with a ProgressListener. The behaviour is correct. Only the name is wrong, and it invites confusion with real cover extraction. I'll rename it to extractPcm and keep the signature and body as they are, so no call has to change its arguments. I'm not adding a deprecated alias, because every caller is inside the app and can simply be updated.

The rename touches every caller. Besides this activity, that covers TTsSettingsActivity2, RemoveHeadTailActivity, AudioFadeActivity, AudioChangeActivity and AudioToolProcessor's "decode" case. The Javadoc on AudioChangeActivity's publishWork also names the method, so it needs updating. A clean compile would confirm nothing still refers to the old name. Any existing test should still see the same PCM output, since behaviour does not change.